The capture screen's widget click listener no longer builds. It still refers to the old touch-prop class, the old file helper and the fragment's old billing-manager property, and those have been renamed or moved elsewhere in the app. The reset, finish and record-video buttons should work as before against the current names. The interstitial-then-finish flow should match the manager's current calling convention. This matters because the capture fragment cannot ship while this listener fails to compile.

Today `WidgetClickListener` switches on `actionId`. For action 0, if `fragment.effect` is a `TouchProp` it calls `reset()` on it; otherwise it clears `menuGroup` with `check(-1)` and shows `resultPanel`. For action 1, it returns early when the fragment has no activity. Otherwise it casts `fragment.billingManager` to `VipAdManager` and passes it a `FinishOrBillingAction(activity, 5)` through `showInterstitialOrRun`. For action 2, it creates an output file with `FileHelper.createVideoFile(recordHelper.context)` and hands its path to `MediaMuxerWrapper`. All three references point at things that have probably moved. The touch effect type is now `touch.TouchEffect`. Video files come from `com.faceunity.fu_ui.utils.MediaFiles`. The fragment exposes the manager as `inAppBillingAndAdsManager`.

The renames are mechanical. The one real question is the call to `showInterstitialOrRun`. It probably takes a plain function now, and `FinishOrBillingAction` is probably not itself a function type. I could make the action class implement that type, but that reaches into another file for no gain. Instead I'll pass a trailing lambda that builds the action and calls `invoke()`. A side effect is that the action is only built when the manager actually runs the callback. The early return on a detached fragment stays as it is. I should also check that `recordHelper.context` still has the type `MediaFiles.createVideoFile` expects, since `PlaybackController.context` is becoming non-null.

The comment on action 0 still says "TouchProp", so it is worth rewording. Tests should cover three things. Action 0 with a touch effect calls `reset` and leaves `menuGroup` and `resultPanel` alone. Action 1 on a detached fragment does nothing, and when attached it runs the finish action exactly once when the manager invokes the callback. Action 2 gives the muxer the absolute path of the newly created video file and stores that file on `recordHelper.outputFile`.